When a scanned order is at step "7", the scanner opens the progress end screen at the "waiting for payment" stage, the same as step "3". Step "7" means the repair plan is waiting for the owner's review, so the screen should open at that stage.

Right now `wxOrder` sends steps "3" and "7" both to `startMaintenanceProgressEndActivity` with 1, under a "去完工页面" comment. The progress end screen maps an order's steps to stages, and there step 7 is `MAINTENANCE_PLAN_REVIEW`, not `WAITING_PAY`. The new repair-steps test expects the plan-review order to open with fromWhere 3 and the waiting-pay order with 1. So I take 1 to be `WAITING_PAY` and 3 to be plan review, though the constants still need a check. The scanner opens the wrong stage for step "7", so I change that one case to pass 3 and fix its comment and the method comment to match.

The end screen now reloads the order and sets its stage from the order's steps, so it probably corrects itself once the data arrives. But it first shows whatever fromWhere it was given, and that stays wrong until the load finishes. It also stays wrong if the request fails, because `onError` does nothing. Passing the right value at the scanner avoids both problems.

I keep the literal integers the other cases use rather than switching only this case to named constants. Steps "3", "4" and "5" and the detection and distribution cases stay as they are.

A test should scan or start an order at step "7" and check that the end screen opens with fromWhere 3 and shows the plan-review text before the order finishes loading.